The quote repository implementation no longer matches its interface or its data sources, so the data layer does not build. The interface now returns real types: Result<Unit> from saving and deleting a bookmark, Result<List<Quote>> for the bookmarked quotes, and a plain Quote from the two lookups, instead of Serializable that callers had to cast. Separately, once every local quote has been shown, the next request wipes the quote table and returns an empty default quote. Users should instead keep cycling through the quotes, each shown once before any repeats.

Today QuoteRepositoryImpl declares removeBookmark, addBookmark, getBookmarkedQuotes, getQuoteById and getRandomQuote as overrides. The interface it implements, QuoteRepository, names these saveQuote, deleteQuote, getAllQuotes, getQuoteByDescription and getQuoteByPriority. It is also being retyped, so the bodies I already have, which return Result<Unit>, Result<List<Quote>> and Quote, fit the new signatures. The mismatch is the names. I rename each override to its interface counterpart and keep the bodies. The internal call from the delete path to the bookmark fetch follows the rename, so deleteQuote now calls getAllQuotes.

The data-source calls are also out of step with the renamed sources. On the remote side, deleteBookmark, addBookmark and fetchBookmarkedQuotes become deleteBookmarkedQuote, addBookmarkedQuote and getBookmarkedQuotes. On the local side, findById, insertAll, count and selectRandomEntities become getQuoteById, insertQuotes, getQuoteCount and getRandomQuotes. The entity field isDeleted used when seeding from the asset file becomes readAlready, and the seed sets it to false. That name fits its real meaning: a quote already shown, not a deleted row. I also give saveQuote's runCatching an explicit Unit type argument. addBookmarkedQuote probably returns something other than Unit, and without it the block would infer a different Result type and not match Result<Unit>.

The real behaviour bug is in the priority selection. When the first selection's size differs from lastPriority, the code calls deleteAll and then selects again. The existing comment admits that this second selection reads an empty table, so the caller gets a default Quote(). The assets come back only on the next call, through isEmpty. I could reseed from the assets right there, but that discards identity and any read state, and repeats the insert logic. Resetting the read flag with markAllAsUnread keeps the rows and means the second selection actually finds quotes. I rewrite the comment to say so. The markAllAsUnread query lives in the local source and needs checking there.

Several edge cases stay as they are, and I keep their comments accurate. deleteQuote treats a failed fetch as an empty list and still succeeds. It matches bookmarks by description text, not id, and deletes only the first match. getQuoteByDescription still calls toLong on the description, so a non-numeric value throws NumberFormatException out of the call. A missing row gives a default Quote. A null asset file or quote list inserts nothing, and the selection then runs on an empty table. The log tags inside onFailure keep their old names, such as "removeBookmark", which is harmless.

Elsewhere, the interface's saveQuote gains a doc saying it bookmarks on the server, and getAllQuotes is documented as the bookmarked quotes. Callers that cast Serializable results need to drop their casts. Use cases or view models that called the old repository names probably need updating too, and that still needs a look across the modules. The entity, the DAO, and the remote interface must carry the new names for this to compile.

A Robolectric test against an in-memory Room database and a test backend server should pin both paths. It inserts two unread quotes with priority 1 and asks for priority 1 twice, expecting both ids to appear. A third request must return one of them rather than an empty default, which proves the reset replaces the wipe. It then looks up id "2" by description. For bookmarks, saving a quote should succeed and appear in getAllQuotes. Deleting it should succeed and leave the list empty.